The app module's Robolectric tests, such as the import-orders, express-account, express-rule and mailing-address suites, force the shared library's base application class. They do not run under the application the app itself declares. They should start up the way the real app does, so that results reflect actual app behaviour.

Right now ImportOrdersTest and its siblings in the app module carry @Config(application = BaseApplication.class). That pins Robolectric to the library's common base class. Any setup the app's own application does on top of it is probably skipped. The tests then exercise MainActivity and SharedPreferencesHelper under a different process state than production. If I drop the annotation, Robolectric falls back to the application named in the app's merged manifest. I prefer that to naming the app's class explicitly in every test, because it keeps the manifest as the single source of truth. The @Config and BaseApplication imports become unused, so they go as well.

The library-side tests, such as AddressScreensTest and BasePagesTest under com.synelio.common, keep @Config(application = BaseApplication.class). The library probably has no app-specific application of its own to fall back to. I still need to check that the manifest the app tests resolve actually declares an application. The suites should keep passing unchanged. A useful check is that RuntimeEnvironment.application is the app's declared class.